The special-goods detail screen misbehaves in a few ways. Its countdown never stops: once the end time passes it keeps ticking into negative values, and it keeps running after the screen is closed. When a request fails, the user gets no message at all, although other screens show the network-problem toast. Tapping buy before the goods have loaded should do nothing, not act on data that never arrived. The check for whether an app is installed should not count apps that were uninstalled but kept their data. The screen should stop cleanly, report failures, and ignore early taps.

Right now `startCountDown` builds a `Timer` in a local variable and schedules a task that sends message 6 to `mHandler` and then decrements `seconds` without any bound. Nothing ever cancels that timer. When `seconds` is computed from an end time that has already passed, it starts out negative and keeps falling. Because the timer is local, neither the tick nor the activity can reach it later, so it outlives the screen. The timer thread writes `seconds` and `mills` while the handler reads them on the main thread, and both are plain fields.

My plan is to make the timer a field, so `onDestroy` can cancel it, and to bound the tick. After decrementing, if `seconds` is at or below 0, I clamp it to 0 and cancel the timer from inside the task. Calling cancel from a running task is allowed, and it also stops `mills_task`, which is scheduled on the same timer. I considered checking the end time in the handler instead, but the stop condition belongs where the counter changes. Otherwise the thread keeps waking up for nothing. I also mark `seconds` and `mills` volatile so the handler sees the thread's latest writes. An end time that has already passed is covered as well: the first tick decrements a negative value, clamps it to 0 and cancels. The message for that tick is sent before the decrement, so the handler probably reads the clamped 0 when it runs, though the order is not guaranteed.

The two `onError` callbacks in this file read `response.body()` and otherwise do nothing. I want them to show `R.string.network_problem` as a short toast, matching the swipe adapter and the mall fragment, which are getting the same treatment. The buy click in `onClick` relies on `commdityBean`. If the detail request failed, that field is still null, so I add that condition to the buy branch and the tap simply falls through. A separate guard inside the branch would work too, but putting it in the branch condition keeps the agent-id logic untouched.

For the installed-app check, `getApplicationInfo` is passed `GET_UNINSTALLED_PACKAGES`, which also matches apps that were removed but kept their data. That can send the user toward an app that is not actually there. Passing 0 limits the lookup to apps that are really installed. An empty or null package name still returns false. I still need to look at where this check is called, to confirm that nobody depends on the looser match.

A test should sign in with the base URL pointed at an unreachable address, open the detail screen, and then check two things. Tapping buy must start nothing. The network-problem toast must appear. It should also open a screen whose end time is near or already past and confirm that the countdown settles at 0 rather than going negative. Finally, it should destroy the activity and check that the countdown stops and no more handler messages arrive afterwards.